After closing and reopening a fingerprint sensor on the same NIDFPSensor instance, the callback the fingerprint service uses still carries the handle from the first open, so service calls such as the sensor check go to a stale handle. Reopening should work like a fresh open. Also, destroy should release every callback that was registered, even if the firmware mode differs from the one used at open.

Today, open registers a ZKFPCallBack or ZKFPCallBack2 only when the field is still null. The callback is built with the mHandle value of that moment and keeps it. A second open after close reuses the existing callback, so the service keeps calling back with the old handle. I still want to register at most once per instance. Creating a new callback each time would mean resetting and registering again on every open. Instead, after the null check I update the callback's mHandle to the new handle. destroy only resets the callback for the current isEncryptFirmware value. If the mode was switched between opens, the other callback would leak. So destroy now resets whichever callbacks are non-null, and the comments on setEncryptFirmware and open need rewording to match.

The test extends the existing round trip. It closes and reopens the sensor, reads the static callBack field of FingerprintService through ReflectionHelpers, and asserts that CheckSensor(0) returns 0. That pins down that the registered callback is still usable after the reopen.